On the record-fees learner list, when rows are scrolled away and reused for other learners, typing a fee into one row also changes the fee of a learner that row showed earlier. A fee typed in a reused row should change only the learner that row currently displays. Otherwise wrong fees get recorded.

In LearnerFeeListViewHolder, every bind adds a new anonymous TextWatcher to the fee EditText. None of them is ever removed. A RecyclerView row that is rebound to another learner therefore carries a watcher for each learner it has shown, each one capturing its own data. Editing the text fires all of them, so earlier learners' enrolled_fees get overwritten too. Setting the text during bind also probably fires the stale watchers, which copy one learner's fee into another. The fix is to hold the current watcher in a field on the holder. At bind, I remove that watcher before setting the text, then build a new watcher for this learner and attach it. Removing first means the programmatic setText reaches no watcher. removeTextChangedListener with a null watcher on the first bind should be harmless, but I should confirm that. Tagging the view with the learner would be another route, but it still leaves the listeners piling up.

The test uses a short screen so that rows get recycled, scrolls to the end in small steps, and checks that row 0 now shows "Sibusiso Ndlovu". It then types 300 into that row and asserts that only that learner's fee changes, against the list 450, 500, 400, 450, 500, 300.